The style alpha setter is named `setAlpha2`, an unclear name that reads like a leftover and does not say what it does. Callers and implementers of `StyleBase` should be able to use plain `setAlpha`, so the API reads naturally and matches the alpha terminology used elsewhere.

`AbstractStyle` overrides `setAlpha2(int)` from `StyleBase`. It clamps the value into 0..255 and stores it in `alpha`, which the constructor sets to 255. The behaviour is fine. The trouble is the name: the "2" suffix carries no meaning, and comments refer to it by that name. One is in the constructor here, and another is in `ColorStyle.isTransparent`, which explains that the style alpha is ignored there. I'll rename the method to `setAlpha` and keep the clamping logic exactly as it is. I won't add a forwarding alias, because that would keep the confusing name alive.

Since the method is an `@Override`, the declaration in `StyleBase` has to be renamed too. The same goes for every other implementer and every caller, which I still need to find across the project. Otherwise compilation breaks, or a stale `setAlpha2` lingers somewhere. I also need to check that nothing else in the hierarchy already declares a `setAlpha(int)` with different semantics, because the rename could collide with it. A test should pin down the clamping through the new name: -5 gives 0, 300 gives 255, and the default before any call stays 255.